Two bugs need fixing and tests that pin the fixes. Pressing next once on a headset or other media button should skip exactly one song, but today the key's press and its release may each act. Lyrics for an artist whose name contains "&", such as "Ana & Leo", are not found, because the name does not reach the lyrics server intact. Both cases should work.

Right now `RadioMediaCallback` takes the key code from any key event, whatever its action, so for code 87 both ACTION_DOWN and ACTION_UP call next. One real press could skip two songs. The player test sends only an ACTION_DOWN, which is why it never noticed. I'll make the callback act only on ACTION_DOWN and treat a release as unhandled, like a missing key event. Then I'll change the test to send a down followed by an up for KEYCODE_MEDIA_NEXT and still expect `queueIndex` to be 1. A test that sends a press alone would let a double skip slip through, so the pair is what matters.

In `LyricsFetchContinuation`, the artist only has its spaces replaced by "+". A raw "&" therefore probably splits the query, and the server sees a cut-off artist. Running it through `URLEncoder.encode` with UTF-8 fixes that. It still turns spaces into "+", so existing artists encode as before. The title filter stays as it is. To test it, I'll write "Ana & Leo - Quiet Tide.lrc" into the `lrc` folder the test server serves, probably matched as artist and title. I'll fetch with `other.copy(artists = listOf("Ana & Leo"))` and expect the first line to be "Three". That has to run before `server.stop()`.